The menu list's item-click handler in OrderMenuAct casts the clicked row to a ViewGroup, stores it in a local, and never uses it. The ViewGroup import exists only for that cast. Both should go, so the handler reads more clearly and lint stops flagging them.

In the item-click callback of OrderMenuAct, the code finds the order_collocation_detail LinearLayout in the clicked row. It also casts arg1 to a ViewGroup named relativeLayout. After that the logic works only on ll: it checks the child count, then toggles between VISIBLE and GONE. relativeLayout is never read. The cast has no effect, except that it would fail if a row were ever not a ViewGroup. ViewGroup is imported only for this line. I am deleting the local and the import rather than giving the variable a job, because nothing in the handler needs the row as a ViewGroup.

Behaviour stays the same. The visibility toggle on ll and the comment about category rows stay as they are. If there is any click test, it should check that tapping a row with detail children still expands and collapses it. I still need to check that no other place in the file uses ViewGroup once the import is gone.